The composable lambdas that draw our player, settings and speed-selector labels still fetch their text, and the icon content descriptions, through the old string lookup helper. String resolution is probably being moved onto one common resource accessor, and these screens should follow. Otherwise some labels and accessibility descriptions would resolve through a different path from the rest of the UI, and could drift in locale handling or recomposition behaviour. Every title, message, hint and content description here should show exactly the same text as today, just resolved through the shared mechanism.

Each branch of ComposeContentLambda2 takes a Composer and an Integer flag word. It calls composer.shouldExecute with (flags & 3) != 2 and flags & 1. When that allows, it calls TextBlock.render or IconBlock.render, many of them with a string obtained from StringTable.lookup(key, composer). Otherwise it calls skipToGroupEnd. The keys range from "look_and_feel_title" and "send_feedback" to the speed-selector content descriptions. The string lookup is the only thing I intend to touch here.

The need is consistency, not a visible bug. String resolution is moving to StringResources.stringResource, and these call sites still use the older lookup. I'm inferring the motive from that surrounding move. Keeping both paths alive means two places decide how a key becomes text, so they can diverge later.

The straightforward approach is a one-for-one swap. Each call keeps the same key and the same composer argument, so the resolved text should not change. I could wrap TextBlock.render in a helper that takes a key, since nearly every branch repeats the same long argument list with mask 262142. But not every branch fits that pattern. The "player_book_finished_note_hint" branch passes ThemeColorRoles.textColor and mask 131070. Three icon branches pass a content description with trailing flags 12 or 4, and one of them passes ThemeColorRoles.iconColor as the tint. A helper would have to model all of that, and it would mix a structural refactor into what should be a mechanical change. So I leave the render calls, masks and flags exactly as they are and only change the string source.

A few edge cases need care. "player_playback_speed" is drawn from two separate branches, and both must switch, or the two copies would resolve differently. The icon content descriptions matter for accessibility, so "speed_selector_cd_decrease", "speed_selector_cd_increase" and "speed_selector_cd_reset_pitch" must switch too. The skip path stays untouched, so a skipped group still keeps its last drawn content. I also need to confirm that the new accessor reads from the composer in a way compatible with the existing group structure. If it starts or ends groups differently from the old lookup, the positional state in these lambdas could shift.

Other files must change along with this one. The new accessor has to exist, or be exposed, with a (String, Composer) signature returning the text. Any other remaining StringTable.lookup call sites in the project still need a look, so that the migration is complete rather than partial. Whether StringTable can then be removed depends on those remaining callers.

A test should pin down that each key in these branches renders the same text as before, in the default locale and at least one other. That includes both occurrences of "player_playback_speed" and the three icon content descriptions exposed to accessibility. It should also check that the hint branch still carries its theme-derived text color, and that the reset-pitch icon keeps its theme-derived tint. Finally, a recomposition test should confirm that when shouldExecute declines, the previously drawn label stays in place.